Several icon helpers that load resource images misbehave. The helper that should return a 300×300 version of a resource image actually returns a blank bitmap of that size, so the icon never appears. Two other helpers open a raw resource stream and never close it, which leaks a file handle on every call. Callers should receive the scaled image, and the streams should be released after decoding.

The helper that calls BitmapFactory.decodeResource into bitmapOrg sets width and height to 300, but it then calls Bitmap.createBitmap(width, height, ARGB_8888). That ignores bitmapOrg entirely and hands back an empty transparent bitmap. The intent is plainly to resize the decoded image, so I'll return Bitmap.createScaledBitmap(bitmapOrg, width, height, true), with filtering on for a smoother downscale. This stretches the image to 300×300 without preserving aspect ratio, matching the fixed sizes already in the code. If decodeResource returns null for a non-bitmap resource, createScaledBitmap will throw. That still needs a look, but it was silently broken before anyway.

In the helper that uses openRawResource with BitmapFactory.decodeStream, and in FromRidToBitmap5, which builds a BitmapDrawable from the stream, the InputStream is never closed. Both decode fully at construction, so I can close the stream right after decoding. I'll catch IOException and just log it, because a close failure shouldn't lose the bitmap. A test should check that the scaled helper returns non-blank 300×300 pixels drawn from the source image.